Several entity and item handlers build locals that are never used. Examples are `Entity entity = this` in procedures that only take coordinates and the world, and truncated x/y/z that never reach the dependency map. This leaves unused-variable warnings and misleading comments. The unused locals should go, with behaviour unchanged.

In EntityHerculesBeetle, the first handler computes x, y, z and sets `Entity entity = this`. The map it then builds probably only takes the coordinates and world, so `entity` sits unused there; I should confirm against the put calls before dropping it. In `func_70030_z`, it is the other way round. It casts `field_70165_t`, `field_70163_u` and `field_70161_v` into i, j, k, but only "entity" goes into the map for `ProcedureEmperorScorpionOnEntityTickUpdate`. The comment there even admits the coordinates are not passed.

I could start passing the coordinates instead. But the procedures read their inputs by key, and they evidently don't need these, so adding keys would change nothing and suggest a dependency that isn't there. Deleting the locals and rewording the comment is the honest fix. The casts have no side effects, so removing them can't change behaviour. The same pattern repeats in the other entity and item classes, and I'll apply the same cleanup there. There's no new behaviour to test. What matters is that the project still compiles and each procedure still receives the same map keys.